The "find password by email" screen has no check that the address is well formed and no confirmed path to the reset mail. A user can enter something like "alice@example" and still press Next. The wanted behaviour is that Next stays disabled until the address looks valid. A valid address should send the reset request to the account server, and the user should then see a dialog confirming that the reset mail was sent.

The password screens are reached from FindpwdTypeActivity, which passes the account name along as the "accountName" extra. FindpwdbyEmailActivity needs three things. It has to enable its CS_btn_next button only when the text in CS_email_findpwd is a plausible email address. On click, it has to issue the emailResetPwd request to the account server. On success, it has to show an alert dialog whose message is the CS_email_reset_pwd_message string. The activity code probably needs a text watcher that checks the address on every change rather than only on click. That way an address with no top-level domain, such as "alice@example", keeps the button disabled. The stub AccountServer probably needs to answer emailResetPwd and record it in getRequests().

The test builds the activity with the extra and types the malformed address, then asserts that Next is disabled. It then types "alice@example.com", clicks, and waits for the latest alert dialog to carry the reset message. The request runs off the main thread, so it uses waitFor instead of checking right away. Finally it asserts that emailResetPwd went to the server. Reading the dialog through ShadowAlertDialog means importing it. I compare against the resource text rather than a literal so that localisation doesn't break the test.